The click handlers in the history list adapter carry redundant copies of the row and delete-button views, and the row handler declares a local that shadows the outer `resRow`. This clutter makes the listener code harder to read and maintain. The handlers should refer to the views directly, with unchanged click and delete behaviour.

Both listeners are set up inside the view-holder branch. Before the row listener, `resRow` is copied into `finalResRow1`, and `onClick` then declares its own `resRow` from that copy, shadowing the outer name. Likewise `deleteButton` is copied into `finalDeleteButton` only so that the delete handler can swap in the `trash_active` image. These copies look like leftovers from the rule that anonymous classes may only capture final variables. I want to drop them and use `resRow` and `deleteButton` directly. The entry is still read from `v.getTag()` at click time, so view recycling is not affected.

This only compiles if `resRow` and `deleteButton` are fields, or locals that are effectively final. The other branch of the view-holder logic probably assigns them too, so I need to check where they are declared first. The outer `resRow` must still be reachable wherever the row handler's body uses that name. A check should confirm two things: tapping a row still acts on the entry at that position, and tapping delete still shows the active trash icon before the entry is removed.